The helper that turns off the DNS VPN service has a misleading name. Every call site in the web view fragment reads as if it starts the VPN, even the "stop VPN" confirmation and the exit paths. It should be named for what it does, so the code reads correctly and is not misused.

In DnsVpnService, start2 builds an intent for the service and sets the ACTION_ACTIVATE action. It then overwrites that with ACTION_DEACTIVATE before calling startService. So in practice it only stops the VPN. The first setAction is dead and confusing. In WebViewFragment every caller uses start2 to stop the VPN: the positive button of the "stop_vpn" dialog, the back-key path when DnsVpnService.running, and the menu cases 1 and 100. Anyone reading these would think the VPN is being started.

I will rename the method to stop and drop the redundant ACTIVATE line. Behaviour stays the same, because the deactivate action was already the one that took effect. Every call site in this fragment switches to stop. Other callers of start2 elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that stop sends an intent carrying only ACTION_DEACTIVATE to DnsVpnService.